The SDK version probes in SdkVersion call a placeholder helper, ConstantState.query, not the platform's real SDK extension lookup. On API 30 and later they should query the actual extension versions for 30, 31, 33 and 1000000, so the checks reflect what the device reports.

Right now the static probe block reads Build.VERSION.SDK_INT and, whenever it is at least 30, calls ConstantState.query with 30, 31, 33 and 1000000, discarding each result. ConstantState comes from an sdk package whose purpose is unclear, and it does not look like the Android API that answers "which extension version is present". The framework API for this is android.os.ext.SdkExtensions.getExtensionVersion, which exists from API 30. That matches the existing sdkInt >= 30 guards, so I keep those guards as they are and only swap the import and the four calls. I am not wrapping the calls in a helper or caching the results, because the comment says the results are not kept.

The 1000000 argument is an edge case. It is probably meant to exercise a large or unknown extension id, and whether getExtensionVersion accepts it or throws on some devices still needs a look. I also need to check whether anything else still imports ConstantState and remove it if nothing does. A test should confirm that below API 30 no probe runs, and that on API 30 the class initializes without throwing.